The setters on DiasCreditCardPaymentDB and the related transfer and payment data beans name their parameter after its type, such as "string" or "double1", rather than after the field it sets. When you read a signature, an IDE hint or generated docs, you cannot tell what setStrBankBIC(String string) expects without opening the method body. The parameters should carry the names of the fields they populate, and the assignments should read clearly. The beans' public methods and behaviour must stay the same, because other code and any name-based property tooling depend on them.

Every setter in DiasCreditCardPaymentDB, from setStrSourceAccount through setTotalAmount, follows one pattern today. It takes a parameter named after its type, "string" for the String setters and "double1" for setDCommissionAmount and setDExpensesAmount, and assigns it to the field with an unqualified name, for example strBankCode = string. The behaviour is correct. The problem is that a caller reading the signature learns nothing from the parameter name. The sibling beans have the same pattern: DiasTransferStp, DiasTransfer, AccountTransfer and DIASDirectDebitDB. I am cleaning up all of them together so they stay consistent with each other.

I plan to rename each parameter to match its field exactly, for instance setStrBankBIC(String strBankBIC), and to assign with this.strBankBIC = strBankBIC. Once the parameter has the same name as the field, it shadows the field inside the method. That makes the this qualifier required, not just a matter of style. If I rename the parameter and forget this on even one setter, the method assigns the parameter to itself and silently stops storing anything. The compiler will not catch it. The one correctness risk in this work is a setter where the parameter is renamed but the qualifier is missing, so I need to check every setter for this.

I also considered a different naming style, such as a prefix like "aBankCode", "value" for every setter, or a shortened form like the constructor's strSrcAcc. Using the field name is the usual bean convention. It is what IDE setter generators produce, and it makes the signature document itself without a second vocabulary. The constructor parameters stay as they are, because this cleanup is only about the setters.

Method names, parameter types and return types all stay the same. That matters because these are data beans, and other code probably populates them by reflection or by matching property names. setTotalAmount still takes a String and writes the totalAmount field. The nearby total getter and any getter/setter naming mismatches are left alone. In DiasTransfer and DiasTransferStp, a comment already says that some accessor pairs form separate properties. In AccountTransfer, setFltTransferAmount keeps its name and its Double parameter, and only the parameter becomes dTransferAmount. Renaming a method there would break callers, and that is outside this change.

The other setters in DiasTransferStp that are not covered yet, from setTransactionType onward, and the rest of DIASDirectDebitDB should get the same treatment. It is probably worth searching the other bean classes for any remaining "String string" or "Double double1" setter. Callers need no changes, because Java call sites do not depend on parameter names. The only exception would be something reading parameter names through debug info or the -parameters compiler flag, which seems unlikely here, but a quick search is still worthwhile.

A test should pin down that every setter still stores its value. For each property, it sets a distinctive value, including null for the Double fields, and checks that the matching getter returns it. For DiasCreditCardPaymentDB this covers strBankCode, strDestinationAccountOwner, strContactPhone, strCreditCard, chargeType, dCommissionAmount, dExpensesAmount, strBankBIC, transactionType, userCidb, strBankName and strAssignorName. strSourceAccount, strTransferReason and totalAmount have no plain getter, so they need to be checked through whatever the class exposes for them. That round trip is exactly what a missing this would break. A reflection-based check that the property names are unchanged would also catch any accidental rename of a method.